Shapes read from a VSDX package lose their identifying attributes. The Name, NameU and Type of each Shape element are dropped, so a shape's name and its type (Shape, Group, Guide, Foreign) cannot be told apart later. They should be kept, and there should be a plain way to reach a shape's Controls rows.

Shape currently holds its XForm, reached through aCv(), along with its ID, master, parent and child shapes. It has no field for the element's Name, NameU or Type attributes. The new VSDX shapes reader needs somewhere to put them, and the writer probably needs them back to emit faithful Shape elements. I'm adding three private String fields with package-private getters and setters, matching the plain style User and StyleSheet use for their names. I'm not folding them into a derived value, because the reader sets null when an attribute is absent. Null has to stay distinct from an empty string, and getType documents it as null where not given. I'm also adding aEt() as a thin alias for getControls(), next to aCv() over xForm. Its name is unclear, but callers probably expect it.

A test should read a Shape element with Name, NameU and Type set and check that each getter returns the attribute's value. It should also read one with those attributes missing and check that each getter returns null. A further check should read a nested group and confirm that the child shapes get their own names and types.